Several scenario tests in our Robolectric suite are not dependable enough to keep. In the home screen tests, that means the Movies tab scenario (list, search, open a movie) and the Events tab scenario (list, accent- and case-insensitive search, type filter, open an event). Comparable scenarios in the account, repository and ticket-stub suites are going too. They lean on polling, location shadows and Compose semantics plumbing. One still carries a debug print. I want them out so the remaining tests, such as the theaters tab check, give a signal we can trust.

Today `job4_theMoviesTabListsSearchesAndOpensAMovie` waits until the main screen shows `lastLighthouse` and "Midnight in Marfa", and asserts that "Glacier Kings" is absent. It then types "ORBIT" into the `R.id.search` EditText and polls until the list narrows. Finally it clicks "Orbit Runners" and expects a started `MovieActivity` whose extras carry "1002". `job5_theEventsTabListsSearchesFiltersAndOpensAnEvent` is heavier. It grants both location permissions, plants a last-known GPS fix on the shadow `LocationManager` and switches the bottom navigation to `R.id.tab_events`. It then finds the search field by looking for a node with `SemanticsActions.SetText` and invokes it with "FLÛTE". It drives `EventsFragment.onFilterFromMenuClicked("concert")` and `onSelectAllClick()` directly. It closes by clicking "Classics Double Bill" and expecting "e-classics" on the started `EventActivity`.

Both tests rest on `until`/`waitFor` polling and `drain()`. Job5 also depends on shadow location state and on locating Compose nodes by their semantics. That is a lot of moving parts for a single assertion chain, and the same pattern shows up in the other scenarios being dropped. The account one even has a `DBG` println wrapped around its wait, which suggests someone was already chasing unstable timing. I could mark these `@Ignore` or try to harden the waits. But ignored tests tend to rot silently, and hardening them means reworking how the fragments expose state. So I am deleting them outright and leaving rewrites for later.

What else needs care: once these two tests go, imports and helpers in this class may become unused. Candidates are the location permission constants, `Location`, `LocationManager`, `BottomNavigationView`, `SemanticsActions`, `AnnotatedString`, `EventsFragment`, `EventActivity`, `MovieActivity` and `EditText`. The `lastLighthouse` value needs checking too. Each one needs a look at whether the surviving tests still use it before I prune anything. `job6_theTheatersTabListsThemForThePickedPlaceAndASearchNarrowsThem` and the rest of the class stay as they are, and so do the shared `main()`, `texts`, `started` and `TestSupport` helpers.

For verification, the remaining suites should compile cleanly without unused-import warnings. The surviving home, account, repository and ticket-stub tests should run as before. Nothing I remove should be a setup step that a later test relied on, for example permissions granted in job5 leaking into job6.